The in-app messaging display and storage classes have one-letter or meaningless names, and so do their methods: `a_2.a().a(act)`, `b.a().b()`, `i.b("appmessaging_title")`. Reading the display test or the SDK means guessing what each call does: which one resumes, which one pauses, which one initialises storage, and which one looks up a view id. I want these classes and methods to have descriptive names across the SDK and its tests. Nothing about behaviour should change. Every existing test should still pass with the same assertions, so that later work on message display is readable and reviewable.

Right now the display test's setup initialises the SDK through calls that say nothing about their purpose. `com.huawei.agconnect.appmessaging.internal.storage.b.a().b()` prepares the read-record store. `e.a().a(act)` hands over the foreground activity. `i.a(act)` sets up resource lookup. `a_2.a().a(act)` is the resume hook. Later, `a_2.a().displayMessage(...)` shows a message and `a_2.a().b(act)` pauses. `i.b("appmessaging_...")` resolves view ids, and `b.a().a(30)` checks that message 30 counts as read after its image failed to load. The setup comment already has to spell out "context, foreground activity, resource lookup, resume hook", because the names don't.

The fix is to give each class and method a name that matches its role, and to update every caller. The display singleton becomes `AGConnectAppMessagingDisplayImpl` with `getInstance`, `onActivityResumed` and `onActivityPaused`. The read store becomes `ReadedMessageManager` with `init` and `isRead`. The activity holder becomes `ActivityHolder.setActivity`, and resource lookup becomes `ResourceUtil.init` and `getViewId`. Inside the display class I also rename the two timers to `displayTimer` and `dismissTimer`, and the `h` type they use becomes `MessageTimer`. Fields and helpers get names too: `dismiss`, `cancelTimers`, `hasMessage`, `clearMessage`. The message and view building that previously lived under unclear names moves into a `MessageInflater`.

I considered adding readable wrapper classes that delegate to the existing ones. That would leave two names for every concept and keep the unreadable ones in the stack traces and logs we actually debug from. A straight rename is cleaner and keeps a single source of truth.

The main risk is the service lookup. `getInstance` returns `AGConnectInstance.getInstance().getService(AGConnectAppMessagingDisplayImpl.class)`, so the lookup is keyed by the class. The rename has to carry the `@Singleton`, `@SharedInstance` and `@AutoCreated` annotations unchanged. Any registration that names the class still needs a look, so the service resolves after the rename. The resource names passed to `getViewId` ("appmessaging_title", "appmessaging_image", "appmessaging_action", "appmessaging_close") are runtime strings and must stay exactly as they are. The stored preference key "response_DEFAULT_INSTANCE" checked by the storage test must not move either. The log tag "AGConnectAppMessagingDisplayImpl" already matches the new class name.

Beyond the display test, the storage test moves from `a.a()` and `b.a()` to the new storage names (`init`, `save`, `getResponse`, `markRead`, `getCount`, `getTime`, `getRecords`). Every SDK caller of the old names has to follow. In the display test, only `ReadedMessageManager` needs a new import because it lives in the storage package. `ActivityHolder`, `ResourceUtil` and the display impl probably sit in the same package as the test, as the old names did.

The tests themselves should pin down that nothing changed except names. The card's width stays at 0.91 of the screen width. The outside-touch and dim-behind flags are still set. The title text and image drawable are filled in, and clicking the action starts the URL and records "display1", "CLICK1". The four dismiss paths each yield the right dismiss kind after the 5 s display threshold. A message that was showing when the activity paused is shown again on resume. A missing image reports "error30" and leaves message 30 marked read through `isRead`. I keep every assertion value identical and only swap the call sites, so a passing run shows the rename preserved behaviour.